The magic-space state's field names are vague and do not say what the fields hold. Examples are cellPrices, openedCells, pendingEffect and pendingPlot. Rename them to say what each value is (the fb price per cell, the count of open cells, the locally held effect and plot panel). Keep the behaviour the same, so the shop and reopen flow stay correct and the code stays readable.

In VillageState, buyCell reads the cell price with cellPrices.get(openedCells), and upgradeVillage clears pendingEffect and pendingPlot after showing its dialog. BuildingActionHandler reads the same price for its affordability check. It also sets the pending pair after upgradeVillage so that the 7103 response in ResponseHandler can reopen the panel. These names say little. cellPrices hides that the prices are in the fb currency, and openedCells reads like a collection when it is a count. I am renaming the whole magic-space state together. That covers cellFbPrices, openCellCount, localMagicSpaceEffect, localPlotPanel, npcs, npcId and the fbPrice, fbPriceSpan, fbPriceMax and refreshNpcTimes cost fields. Renaming piecemeal would leave mixed naming, and keeping aliases would only carry the old meanings forward.

Nothing should change in behaviour. The one real risk is ordering. upgradeVillage still has to null localMagicSpaceEffect and localPlotPanel, and BuildingActionHandler still has to set them after that call. Otherwise the panel either never reopens or reopens stale. buyCell and the handler must also index the price list with the same count, so the dialog and the check agree. A test should confirm that the price shown matches the price checked, and that the reopen happens only when started from a cell touch.